The gift-code input field has no label today: the code that builds the field reads a label content from the options composable holder, and that holder offers nothing to read. The field should show its label like the other option entries do.

The options holder builds six a0.a_2 entries once in its static block, lambdaOne through lambdaSix. Each entry pairs a fixed int key, false, and a body taken from ScreenLambdaTwo. The gift-code field's label is read as lambdaEight from compose.ComposeLambda. The holder has no such field, so the label content has nothing behind it. There is also no seventh slot here for me to fill.

I will not renumber the existing fields or reuse lambdaSix. I will add lambdaEight as a public static final, initialized in the same static block like its neighbours. Its body is ScreenLambdaTwo.optionsLambdaEight, which probably still needs to exist in ScreenLambdaTwo. Its key is -544887629, which differs from every other literal in this holder. A short doc comment should explain the missing seventh slot. A test should check that lambdaEight is non-null after class load, carries that key, and that the gift-code field renders its label.